The Eventbrite entry in ClassFinder points at a class name whose capitalization does not match the real ticket activity class. Looking it up by name fails, so the Eventbrite screen cannot be launched. The entry should resolve to the actual activity.

ClassFinder holds an enum whose constants each carry a fully qualified class name string, probably resolved by reflection at runtime. The EvertbriteActivity constant currently names "com.bridania.master.eventbrite.EventBriteTicketActivity" with a capital B. The activity class is probably spelled EventbriteTicketActivity. Java class lookup is case-sensitive, so this lookup fails at runtime even though everything compiles. The fix is to correct only the string. I'll leave the constant's own misspelled name, EvertbriteActivity, alone, because callers elsewhere refer to it by that name and renaming it would touch many files for no functional gain.

I still need to confirm the class's exact spelling and package on disk. I also need to check the manifest declaration and any other places that hardcode the old string. A useful test iterates over every constant in the enum and asserts that its class name resolves through Class.forName. That would catch this mismatch and any similar ones later.